The meter payload parsers read each level byte with an explicit int cast wrapped around an expression that is already an int. The cast is noise: it clutters the constructors and suggests a conversion is happening when none is. Remove this redundant casting in the meter parsing code so it reads cleanly. Decoded values must not change.

In LineMeterDataPayload's constructor, every meter field (mLineAMeter through mLinkOutputMeter) is assigned from bytes[i] & 0xFF wrapped in an (int) cast. In Java, the & operator promotes the byte to int before masking, so the result is already an int in the range 0 to 255. The cast does nothing, and the existing comment about 0xC8 reading as 200 stays accurate either way. MixerMeterDataPayload has the same pattern across its twelve meter fields, so I'll clean both up together for consistency. The other payload classes probably need a look for the same thing.

I'm only dropping the casts. The mask stays, because it is what keeps the values unsigned. The byte 8 logic for the charge flag and battery capacity uses a (byte) cast on a value that can only be 0 or 1, but it sits outside the meter fields, so I'll leave it alone. Behaviour should be identical. A test worth having would feed bytes such as 0xC8 and 0x00 into each constructor and assert the getters return 200 and 0, which confirms the unsigned reading still holds.